The request-building helpers for login, EULA acceptance and user token lookup are hard to read because their local names don't match what they hold. The EULA and token methods store their base URLs in a variable called "login" URL. The token method calls its finished request URI a "eula" URI. Every method names its header object with a long, clumsy name. The Basic auth decoration also uses capitalised parameter names and a throwaway temporary string. I'd like the names to describe what each value is, with no change to the URLs, headers, timeout or auth values sent.

The three static helpers in LoginAVHelper all follow one pattern. Each takes a URL string, removes one trailing slash, builds a request body with EmbeddedHttpAsyncTask.convertToHttpAsynkTaskBody, and puts a "timeout" of 10000 and a "headers" object into that body inside a try block. The headers object sets Content-Type and Accept to application/json. The login method passes the trimmed URL straight through as a GET. configureEulaAsyncTask falls back to a default eulas URL when the input is null or empty, then formats "%s/%s/%s/%s?acceptAgreement=true" and sends a PUT. The third method formats "%s/%s/token?auds=inv" and sends a GET. The login method attaches Basic auth and the other two attach a BearerAuthDecoration built from splToken.

The problem is naming, not behaviour. The local loginUrl was probably copied from the first method into the other two and never renamed. In the EULA method it holds a eulas base, and in the token method it holds a users base, so a reader ends up wondering why a login endpoint is in use. Worse, the token method keeps its result in eulaUri, which suggests a EULA call when it is really a token fetch. postheadersObjectbody is used even for GET requests and says nothing helpful. I'll rename the locals per method: headers for the header object everywhere, eulaUrl in the EULA method, and usersUrl and tokenUri in the token method. In BasicAuthDecoration, the parameters become userName and password, and the tmpStr temporary gets folded into the m_hash assignment. The explicit new String(...) wrapper there adds nothing, so it goes too.

I'm keeping this to renames on purpose, and not pulling the repeated header and timeout block into a shared helper. A shared helper would be a reasonable next step, but it changes structure, and I want this change to be obviously free of behaviour change so it reviews at a glance. The JSON key strings must stay exactly as they are. Renaming the local headers must not touch the "headers" key passed to body.put, and "timeout" and the header names stay the same.

Some behaviours stay exactly as they are because this change doesn't touch them. The token method still has no default URL, so a null urlString still throws at endsWith. The catch blocks still swallow exceptions from JSONObject.put, which would leave a body without timeout or headers. Only one trailing slash is removed in each method. The Basic hash is still built only when both user name and password are non-null. These all deserve separate follow-up, not quiet changes inside a rename.

Nothing outside the method bodies changes. The public method signatures and BasicAuthDecoration's constructor arity and types stay the same, so callers need no edits. Java parameter names aren't part of the call site, and these identifiers are all locals or parameters, so no other code can refer to them. I still want a quick search to confirm nothing like reflection or documentation mentions the old parameter names.

Tests should pin the exact output, so any slip in the renames would show up. The EULA method with base ".../eulas/", productId "p", version "1" and id "7" should give ".../eulas/p/1/7?acceptAgreement=true" with PUT, and a null or empty URL should use the default eulas base. The token method should give "<base>/<id>/token?auds=inv" with GET after slash trimming. Each body should carry timeout 10000 and both application/json headers under the "headers" key. BasicAuthDecoration with "user" and "pw" should give "Basic dXNlcjpwdw==", and with a null argument it should have no hash.